The listener classes call an unclearly named helper, dh.h_2.e, to null-check the captured callback before invoking it. Readers cannot tell what that call does. Replace it with the standard Kotlin runtime null-check so the intent is obvious and consistent across the listeners package.

LiveDataObserver2 switches on a case value. In both branches it takes the captured ch.l_2 callback, reads a constant from AllFilesFragment or PdfListFragment, calls dh.h_2.e(callback, "$tmp0"), and then invokes the callback with the observed object. The dh.h_2.e call looks like a parameter null-check, since it takes a value and the parameter name. The name says nothing, though. I'll switch both calls to Intrinsics.checkNotNullParameter with the same "$tmp0" label and add the kotlin.jvm.internal.Intrinsics import. That makes the check self-describing and keeps the argument order and label unchanged.

I don't want to drop the check or write a manual null test. That would change the exception type and message that callers might depend on. The other listeners in the package need the same treatment: DialogDismissListener, DeleteCardClickListener, FileDeletedObserver, CallbackObserver, SearchButtonClickListener and others. Where dh.h_2.b(value) shows up as a plain non-null assertion, as in RenameDialogFocusListener, I'll map it to Intrinsics.checkNotNull. The branches otherwise stay as they are. A test should confirm that a null callback still throws, and that a non-null callback receives the observed object in both branches.